The test series row check is too loose. It checks max marks and question counts separately, never checks the attempts count, and starts the test through a programmatic click that would pass even if a real tap did nothing. The test should pin down the whole summary and confirm a tap really lands.

Right now the test reads the row at position 0 of dynamic_test_recycler. It asserts "[Max marks, 16]" from txtMaxMarkValue and "[Questions, 4]" from txtTotalQuestionValue, then calls performClick on txtPlay. performClick calls the listener directly, so it says nothing about whether a user's touch reaches the button. The two separate checks also miss the attempts figure and the order in which the counts appear. My reading is that shown collects the labelled text around the given view. I still need to confirm that it gathers the whole counts group and not just one pair.

I'll replace both checks with a single assertion on txtMaxMarkValue that expects "[Questions, 4, Max marks, 16, Attempts, 0/3]". That pins the order, and the 0/3 attempts value, in one place. For starting the test, I'll use the project's Screens.touch helper, which I'm assuming dispatches a real touch and returns whether the view handled it, and assert that it returns true. That way a button that is covered or not handling touches fails here, instead of failing later when next waits for DynamicTestDisplayActivity. The rest of the flow stays as it is.